While dragging an item on the home screen, the drop bar (Uninstall, App info, Add widget) is drawn over the top of the screen. It covers the cells of row zero, so an app cannot be dropped onto that row. The Uninstall target also takes system apps such as Clock, even though they cannot be uninstalled. On narrow bars the labels can wrap under their icons. The bar should cover no home cell, Uninstall should refuse items that cannot be uninstalled, and each icon and label should fit on one line.

Today `DropBarTarget` registers itself through `dropTarget(targetId, 100, { true })`, so it accepts every payload. The only refusal is inside the drop lambda: widgets, payloads with no key, and release points outside the reported bounds. The home screen places the `DropBar` at `Alignment.TopCenter` with `statusBarsPadding`, on top of the grid. While a drag is under way, that bar sits over row zero, and with priority 100 it probably takes the drop before the cells beneath it can. I want the bar to have its own space instead of overlaying the grid. In the home screen I plan to move it into a fixed 56dp box below the hotseat, centred. That way it covers no cell and no cell shifts when it appears.

For Uninstall, I let `DropBarTarget` take an `accepts` predicate that defaults to `{ true }` and pass it to `dropTarget` in place of the constant. Uninstall passes `{ it.canUninstall }`. App info and Add widget keep accepting everything. This is cleaner than checking inside `onDrop`, because a refused payload is then turned away by `dropTarget` before the drop lambda runs, and returns to its cell. I still need to confirm that the payload reports `canUninstall` correctly for system apps.

The bar now sits in a narrower space, so I reduce the row padding from 12dp to 8dp and the label's start padding from 8dp to 4dp, and I give the label `labelMedium` so it stays on one line. The tests should cover four things. A drop on row zero must land at that cell. Each label must lay out in a single line. Releasing Clock on Uninstall must start no activity. Clock must stay at its original cell.